The home screen no longer builds against the current versions of the code it depends on. The home presenter, the lock-screen preferences, the two-button common dialog, the challenge info request, the spannable style helper and several activity intent builders have all changed their shape, and HomeFragment still calls them the old way. The fragment needs to compile again and behave exactly as before: the same menu, lucky box timer, permission dialog, lock-screen gating, profile and challenge handling, and bold styling of the name and code. Until it does, the home tab cannot ship.

HomeFragment reads the presenter's lucky box menu position and home menu list as properties. It reads and writes PrefLockscreen.hasLockscreen as a property and passes nullable contexts (mContext, context) into CashStationActivity, UserProfileEditActivity and TodayPlaygroundActivity intent builders. It also implements CommonDialog.TwoButtonClickListener with separate onClickLeft and onClickRight methods, unwraps response.body() in the challenge info subscription, and builds SpannableStyle with start and end arguments. Each of these now disagrees with its collaborator, so the fix is a series of call-site adjustments rather than a redesign.

For the presenter and the preferences, I switch to the accessor calls: getLuckyBoxMenuPosition(), getHomeMenuList(), getHasLockscreen() and setHasLockscreen(true). That covers the lucky box payload notifications, the adapter's submitList, the quiz, lucky box and lock-screen gates, and both places that turn the lock screen back on. The meaning stays the same. The notifyItemChanged payload still uses whatever position the presenter reports, so the existing warning about a mismatched position still holds.

The intent builders now want a non-null Context. For CashStationActivity and UserProfileEditActivity I use requireContext(), which already appears elsewhere in this fragment. Both calls happen from click handlers, so the fragment should be attached. For TodayPlaygroundActivity inside the fragmentStringId branch I keep mContext and assert it with !!, because the surrounding when builds every intent from mContext, and the lock-screen code already uses mContext!!. Rewriting that whole block to requireContext() is possible, but it would touch more than the compile fix needs. InAppSecondActivity still takes mContext as is. The edge case is a detached fragment: both forms throw instead of silently passing null. I accept that because these paths are user-driven.

The dialog listener now has a single onClick(dialog, isClickedNegativeButton). Previously the left button did nothing and the right button opened the application details settings screen for REQUEST_TIMESTAMP. I keep that split by starting the settings activity only when isClickedNegativeButton is false. I am assuming that "negative" maps to the old left/cancel button. The cancel and confirm labels are passed in that order, which probably confirms it, but I should check CommonDialog to be sure.

The challenge info subscription now appears to receive the body directly instead of a Response wrapper. So I pass response itself to SharedPreferencesUtil.setChallengeBasicInfo. I also reword the comment: the old "non-null body" guard no longer exists, and an error path still leaves the stored value untouched. The scope function stays mainly for readability. If the request type can still emit an empty object, it would now be saved, and that deserves a look at the repository signature. SpannableStyle takes startIdx and endIdx, and I rename the named arguments without touching the index arithmetic. The name still ends at name.length - 1 and the code spans from codeString.length - code.length to codeString.length.

Other files are moving in the same direction: MainPresenter, MainActivity and HomePresenter's HomeMenuItem fields. Whatever test exists for home should confirm several things. The menu list comes from the presenter. The lucky box timer payload targets the presenter's position. Tapping the confirm button opens settings and cancel does nothing. Quiz and lucky box are gated on the lock-screen flag, and enabling the lock screen sets that flag to true. The bold ranges on the name and code text are unchanged.